The property-reading helpers work on a `SearchFilter` and take a `NamespaceResolver`. The contact conversion code now holds parsed card data as `XmlNode` objects with an `XmlNamespaceManager`. These helpers should accept those types directly, so callers can read property text from the XML nodes without wrapping or converting them.

Today `getPropertyValueWithFilter` takes a `SearchFilter` and an optional `NamespaceResolver`. When a resolver is given it calls `findWithNamespaces`, otherwise `find`, and it returns the found property's text. `getPropertyValue` delegates to it with a null resolver. `ContactConverter` now stores `properties` as an `XmlNode` and its namespace set as an `XmlNamespaceManager`. That means these signatures no longer match what callers hold.

The simplest fix is to change the parameter and local types to `XmlNode` and `XmlNamespaceManager` and keep the logic the same. This only works if `XmlNode` provides `find`, `findWithNamespaces(String, XmlNamespaceManager)` and `getText()`. `getText()` is there. I still need to confirm the two finders exist with those signatures. The null check on `data`, the null branch for the manager and the handling of a missing property all stay as they are. Tests should cover a lookup with and without a namespace manager, and a key that matches nothing. Other callers of these helpers probably need their argument types updated too.